In the flash-sale (miaosha) list, countdowns misbehave while scrolling. Each time a row scrolls back into view, another countdown starts on the same views, and the old one is never stopped. Several timers then race on one row and show flickering or wrong times. Rows whose sale has ended can still show the countdown block left over from an earlier row. Also, each time the loading message arrives, a new loading dialog opens on top of any still open. Each row should run exactly one live countdown, ended sales should show no countdown, and only one loading dialog should be visible at a time.

Right now, on every bind, `getView` calls `changeTimeState` with `null` as the previous timer. When the row is counting down, a helper creates a fresh `MyCount` and starts it. Nothing ever holds the earlier `MyCount` or cancels it. A recycled row keeps its old timer ticking into the same `shi`/`fen`/`miao` views while the new timer writes to them too. In the ended branch, the code clears `dao_ji_shi` and sets the "抢购结束" text, but it never hides `llDaoJiShi`, so a recycled row can still show the countdown layout from before. Separately, the handler's case 1 replaces `dialog` with a new `MsProgressDialog` without dismissing the current one.

The `countDownTimer` parameter looks like the intended hook, but callers always pass `null`, and the adapter keeps no map from row to timer. The simplest owner of "the timer writing into these views" is the view itself. I'll store the started `MyCount` as the tag on `llDaoJiShi` right after `start()`. At the top of `changeTimeState` I'll read that tag, cancel it if it is a `MyCount`, and clear the tag. That way every path, whether not started, running or ended, begins from a clean row. The `null` argument can stay. I'll only update the comment at the call site. I need to check that nothing else sets a tag on `llDaoJiShi`, since the `instanceof` check would skip a different tag but this would overwrite it.

For the ended branch, I'll set `llDaoJiShi` to `GONE`. The other branches probably set visibility themselves, so a row that goes from ended back to counting down shows the layout again. That still needs a look. For the dialog, I'll dismiss any existing `dialog` before creating the new one.

A test should rebind the same convertView several times in the counting state and confirm that only one timer updates the views. It should also bind a counting row and then rebind it as ended, and confirm the previous timer stops and `llDaoJiShi` is gone. Finally, it should send message 1 twice and confirm only one dialog is showing.